The `ToggleFlagCoroutine` class, which handles the Boolean that closes the dialog and may share the referral link, does not build cleanly alongside its sibling `MainFragment` coroutines. It implements the `xe.p_2` interface as a raw type and checks its incoming result through `kotlin.ResultKt`. The fix should bring it in line with the other collectors so the fragment compiles, without changing what the dialog does.

Today `ToggleFlagCoroutine` implements `xe.p_2` without type arguments. In `invokeSuspend` it calls `kotlin.ResultKt.throwOnFailure` on the incoming value, then reads `show`, always dismisses the dialog, and shares the referral link only when `show` is true. The other `MainFragment` coroutines need the same fix: `SwipeHintVisibilityCoroutine`, `ConditionalActionCoroutine`, `TitleCollector` and the rest. I want one consistent form across them rather than patching only this class. So I declare the interface as `xe.p_2<Object, Object, Object>` and route the result check through `vc.w_2.h0`. That name is unclear to me, so I still need to confirm it fails the same way on an error result.

The sibling classes also have their own fixes. Some constructors assign a field before `super`, and `ShowUploadHintCoroutine` and `IdentityListCollector` call different binding or adapter members. This class needs neither.

A test should check three things:
- A failed result still throws before any UI work happens.
- A true value dismisses the dialog and shares the link.
- A false value only dismisses.